PointerIconApplier.applyIcon takes its own pointer-icon model type, so callers that hold a Compose pointer icon cannot pass it in directly. It should accept Compose's pointer icon and map it to the platform PointerIcon. Null or unrecognised values should still fall back to the system default.

Right now applyIcon takes a PointerIconModel? and branches on it. AndroidPointerIcon unwraps its pointerIcon. PointerIconType resolves through PointerIcon.getSystemIcon with the view's context and the model's type. Anything else, including null, gets TYPE_DEFAULT. The trouble is the parameter type: the rest of the UI deals in androidx.compose.ui.input.pointer.PointerIcon, so callers need an extra translation step. I'll import that interface under the alias ComposePointerIcon, because the name clashes with android.view.PointerIcon, which the body still uses. Then I'll make it the parameter type.

Once the parameter is Compose's type, the type-based branch has to check AndroidPointerIconType rather than PointerIconType. AndroidPointerIcon keeps its branch. I still need to confirm that both are Compose pointer-icon implementations exposing pointerIcon and type, and that every caller now passes a Compose icon. Tests should cover a wrapped platform icon, a typed system icon, null, and an unknown implementation falling back to the default.